The peak-EQ visualizer view's constructor builds two Paint objects that are configured and then never used: a darker transparent fill and a "color exceeded" gray paint. They look meaningful but affect nothing. Removing them makes initialization clearer and avoids pointless allocations.

In the PeqVisualizerView constructor, fillPaint2 is copied from fillPaint and given color_accent_transparent_dark, and colorExceeded is given grayBackground. Both are locals. Nothing stores them in a field, and nothing reads them before the constructor returns, so they only create Paint objects and look up colors that are then thrown away. A reader could easily think the view draws a darker fill or an "exceeded" state. I could make them fields and wire them into drawing instead, but that would change how the view looks. The goal here is only cleanup, so I delete the two local definitions and leave every other paint exactly as it is.

This matches related cleanups elsewhere. SplineView's stray new Paint() is being deleted, and a couple of observers are dropping casts whose result is never used. I should probably check whether the two color resources are still referenced anywhere, though leaving them in place does no harm. I expect no change in rendering, so an existing visual or layout test should keep passing without changes.